Sharing an image from the full-screen view passes receiving apps a raw file URI as the stream. That URI is not the content URI that carries the read grant, so many targets cannot open the image. The shared stream should be the same readable content URI.

Right now shareImage in FullScreenImageActivity puts Uri.fromFile(new File(uri)) into EXTRA_STREAM. Only afterwards does it build photoURI through FileProvider and set it as the intent's data. FLAG_GRANT_READ_URI_PERMISSION covers that content URI. Most share targets read EXTRA_STREAM for ACTION_SEND, though, and get the bare file path. On newer Android versions a file URI crossing app boundaries probably fails as well. The fix is to put photoURI into EXTRA_STREAM once getUriForFile has returned. That way the extra and the data carry the same granted URI, and I drop the file-URI extra entirely. I also toast on failure instead of only printing the stack trace.

In CreationsTest, assertSharesContentUriOf already checks that the data URI has the provider authority. I keep the unwrapped inner Intent in a local so I can also assert that its EXTRA_STREAM equals that same URI. This pins the stream to the content URI rather than a file URI.